Setting the logger's level currently hides messages at that same level. If the level is set to DEBUG, debug messages are dropped. If it is set to ERROR, even error messages vanish. The configured level should act as the minimum that gets printed: messages at that level or more severe appear, and less severe ones are dropped. This matters because anyone who lowers the level to diagnose a problem gets less output than expected, and real errors can be lost. The change should apply to every level and to both forms of each call, with and without an exception.

Each public method in HnLog (d, e, i, v, w, plus the overloads that take a Throwable) first compares LOG_LEVEL.getLevelCode() with the code of its own HnLogLevel. It returns early when the configured code is greater than or equal to the method's code, and otherwise hands off to the matching android Log call with TAG prepended to the tag.

The bug is the equality case. Because the check uses "greater than or equal", a message whose level equals the configured level is always thrown away. The configured level therefore acts as an exclusive lower bound rather than an inclusive one. At ERROR, e() never logs at all, which is plainly not what anyone setting that level intends. The sibling print-SDK level enum, HnPrintLogLevel, has codes rising with severity starting from VERBOSE at 0x00. HnLogLevel probably follows the same scheme, so the intended rule is to drop a message only when its code is below the configured one.

The fix is to turn every early-return guard into a strict "greater than". Then a message at or above the configured level passes, and only less severe ones return early. I am keeping the existing shape, an inline guard at the top of each method, rather than pulling the comparison into a shared helper. The guard is tiny, it already exists in exactly this form in each method, and changing the operator in place keeps the result easy to check against the intended rule. I need to apply it to all ten entry points, both overloads of each level, so the exception-carrying variants behave the same as the plain ones. There are other methods in the class between i and v that I should still look at to see whether any of them gate on the level the same way.

On edge cases: with the level at VERBOSE, everything is printed, since nothing has a code below it. With the level at the most severe value, only messages at that value come through. If HnLogLevel has a value meant to mean "log nothing", it would need a code above ERROR for the new rule to silence everything. Before, an "off" value set equal to ERROR would have silenced errors by accident. Under the strict comparison it would let them through, so HnLogLevel's values need a check. Any callers that deliberately set the level one step lower to work around the old off-by-one will now see more output. That is the intended behaviour, but it is worth a quick search.

Other files need changes to match. The documentation on HnPrintLogLevel is being reworded to say a message is dropped when its code is below the current level's, rather than "not above". The same wording should hold for HnLogLevel's own documentation, if it describes the rule, so the comments agree with the code. Any similar guards in the print SDK logger probably want the same treatment and should be checked.

A test should pin down the boundary for each level: with LOG_LEVEL set to a given value, a call at exactly that level reaches Log, a call one level below does not, and a call above does. It should do this for both the plain and the Throwable overloads. Since android.util.Log is static, the test probably needs Robolectric's shadow log, or some other way to capture output, to assert what was actually emitted.